Domain event handlers currently implement a generic handler contract, so the event bus has to carry wildcard types for each handler it registers. That gets in the way as the device sign-in flow gains more handlers, several of which re-dispatch through the bus. I want every handler to share one plain contract that takes any auth event, and the bus's event-to-handler registry to follow it. The bus must still refuse to start if an event type is mapped twice.

Today `DomainEventBus` keeps an `ImmutableMap` from each `AuthEvent` subclass to a `Class<? extends DomainEventHandler<?>>`. It looks up the handler bean in the `ApplicationContext` when it dispatches. Because the lookup is by class at runtime, the type parameter protects nothing: the bus can only hand the handler an `AuthEvent`, so a cast happens somewhere anyway. I am making `DomainEventHandler` non-generic. Each handler implements `handle(AuthManagerSessionContext, AuthEvent)`, casts the event to its concrete type, and delegates to a typed method. The map and its builder then use `Class<? extends DomainEventHandler>`. I prefer this to keeping the generic and scattering unchecked-cast suppressions in the bus, because each cast then sits next to the one handler that knows its event type.

The `AuthRequestEventHandler` import is no longer referenced here. The `AuthRequest` entry in the builder probably now points at the handler that redirects to the device login page with the login as a query parameter, but I still need to check that. The trade-off is that a wrong mapping now fails with a `ClassCastException` at dispatch rather than at compile time. A test should dispatch every mapped event type and check that it reaches its handler without a cast failure. It should also keep checking that a duplicate key stops the bus from building. The verified-device handler injects the bus and dispatches through it again, so the bus's bean wiring needs a look.